The event filter item binding fails to build because it inflates its layout through a per-module layout class in the com.zalbemex.ping.gamelibrary package, which does not resolve here. It should use the app's single resource class, com.zalbemex.boom.R, like the other view bindings.

LayoutEventFilterItemBinding.inflate currently imports com.zalbemex.ping.gamelibrary.R$layout and passes R$layout.layout_event_filter_item to the inflater. The nested-class form R$layout is an unusual name. The resources are probably merged into one package now, so that per-module class no longer exists and the reference breaks compilation. Sibling bindings carry the same problem under other module packages, such as gundam, mine, topic, im, search, community and comment. I'm switching all of them to com.zalbemex.boom.R and R.layout.<name> rather than recreating module R classes that nothing else would maintain.

Only the import and the resource reference change. The inflate-with-false-then-addView logic and the lone-TextView root stay as they are. I still need to search the project for any leftover R$ imports. A test should inflate the binding with and without a parent and check that the root resolves to the expected view.